The test sources describe themselves in terms of internal planning labels. Class javadocs read "Map jobs 2 to 7 and slips 5 and 6", section dividers read "job 2: overview", and test comments begin "Slip 5:" or "Slip 6:". These numbers mean nothing to someone reading the code without the planning notes, and one comment even points to a section of a separate notes document. The comments should instead say in plain words what screen or behaviour each test covers, so the suite reads on its own and does not depend on outside bookkeeping.

Right now BaiduMapsTest carries a class javadoc that lists job and slip numbers. It has section markers such as "// ---- job 3: bin details" and "// ---- slips". Two test javadocs open with "Slip 5:" and "Slip 6:". The sibling test classes do the same: MapsTest, ThresholdTest, SmsNotificationTest, SettingTest and PushNotificationTest. The numbers come from a planning scheme that is not part of the code. A reader has to hold a key to it to tell what "job 5" or "slip 6" is. The text after the colon already says what matters, so the labels add nothing but that dependency.

My fix only touches comments. The class javadoc becomes "The Baidu map screen (BaiduMapsActivity)." Each section marker keeps its descriptive part: overview, bin details, filter, bin list, route, my location. The "slips" section gets a name for what its tests actually check: loading, filter and camera. For the two test javadocs I drop the "Slip N:" prefix and keep the sentence. One option would be to keep the numbers beside the descriptions, but that leaves the meaningless key in place. Another would be to rename test methods, but the method names are already descriptive. So I don't rename any methods, which keeps test reports and any filters that use them stable.

The same sweep has to happen across the other test classes, so nothing is left half-labelled. In PushNotificationTest one comment refers to an item in GAPS.md. I reword it to say the test sets the snapshot directly. The reason for doing so, that no series of taps reaches that branch, is already stated in the comment itself. SettingTest has an inline "Slip 4:" comment, and I strip it the same way. The new section name in MapsTest, "loading, filter and camera", should match BaiduMapsTest so the two map suites still mirror each other.

Since no executable code changes, no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged. Afterwards I should search the test sources for any remaining "job", "slip" or GAPS references I might have missed. That includes files outside the ones I edited here.